Generating the units-of-measure data fails with an exception when a unit points at a category oid that no category defines. Such a unit should still be written, with its category name simply left out, so that one bad reference does not stop the whole generation.

In UnitOfMeasureGenerator, the category name comes from categoryIdToCategoryProgrammaticName.get(uom.getUOMCATEGORYOID()), and the result is wrapped in new JsonPrimitive(...). An unknown oid makes the lookup return null, and the JsonPrimitive constructor rejects null, so the run aborts. The conversion, event type and alarm type generators have the same pattern with their unit and severity lookups, so I'm changing them in the same way. I could check for null before adding the field, or drop units whose category is unknown. Calling JsonObject.addProperty with the looked-up string is simpler and keeps the unit in the output. When the value is null, Gson stores JsonNull.

I expect the writer to leave JsonNull members out of the file, since that is Gson's default, but the serializer setup still needs a look. A test should swap in an unknown category oid and an unknown "to" unit oid. It should then assert that millivolt has no uomCategoryProgrammaticName, that the conversion lacks toProgrammaticName, and that fromProgrammaticName is still "volt".